Event codes and flow values throughout the driver app are bare numbers. Examples are 313 for closing the new-phone screen, 404 for the change-phone verification flow, 318 for a WeChat binding, and 301/302 for login and logout. Readers have to guess what each number means. A typo or a value that drifts between the sender and the receiver fails silently. Every screen should refer to these codes by meaningful shared names. Behaviour and the numeric values must stay the same.

In NewPhoneActivity, onEventComing finishes the screen when it receives event code 313 and ignores every other code. After checkPhoneInfo returns is_registered == 0, the activity starts VerifyCodeActivity with a bundle of phone, purpose "2" and action 404. Both numbers are only meaningful if whoever posts 313 and VerifyCodeActivity, which reads 404, agree on them. Nothing ties those ends together except the literal. The same pattern shows up in TiXianActivity (318 after the WeChat bind succeeds) and in MyFragment (301 and 302). I am replacing the literals with named constants from the shared Constants class in the utils package: ACTION_PHONE_CHANGE for the finish event and FLOW_CHANGE_PHONE for the action extra. The switch case keeps working only if these are compile-time static final ints, so I will make sure they are declared that way.

The values must stay 313 and 404. Every sender and reader of these codes, probably including VerifyCodeActivity and whatever posts the close event, needs to switch to the constants as well, or the names only hide the coupling. While I am here I am renaming the callback parameter msgBeanResponseBean to response for readability. A test should check that each constant equals its old literal, that event 313 still closes the screen, and that the verify screen still receives action 404 with purpose "2".